AccountActivity does not compile against the support library. Its fragment transaction and action-bar setup call single-letter methods, `a(...)` and `b()`, that the public `FragmentTransaction` and `ActionBar` APIs lack. The screen should add its account fragment and show the toolbar's up arrow using the real API names, like the other activities.

In onCreate, AccountActivity currently builds the fragment transaction with `beginTransaction().a(AccountResource.Id.fragment_container, accountFragment).b()`. In the posted toolbar runnable it calls `getSupportActionBar().a(true)`. These calls match the two-argument `add` plus `commit`, and `setDisplayHomeAsUpEnabled(true)`. Those names are what the support library exposes, so I'm swapping them in. I keep `add` rather than `replace`, because this code path runs to create the fragment and `add` matches the intent. ShopListActivity's `b(...)` maps to `replace`, so the letters don't map the same way in every file. I have to read each call site rather than find-and-replace.

Nothing else in the file changes. The setupToolbar posting and the navigation click listener stay as they are. The sibling activities need the same renames. A check should confirm the module compiles. On first launch, one AccountFragment should sit in fragment_container, the up arrow should be visible, and tapping it should reach the existing navigation handler.